The text detail screen opens a new ML Kit text recognizer for every scan and never releases it, so resources pile up across scans. Also, when recognition succeeds but finds no text, the whole empty layout replaces the screen. Empty results should no longer trigger that.

Right now the fragment disables `edtContent`, builds an `InputImage` from the bitmap, gets a client from `TextRecognition.getClient` and calls `process`. The task chain has success and failure listeners, but nothing ever calls `close()` on the recognizer. Each scan therefore leaves a client open. I'll add an `addOnCompleteListener` that closes the recognizer. It runs whether the task succeeds or fails, so I don't need to repeat the cleanup in both branches. The failure listener keeps hiding `progressBar` and calling `showEmptyLayout()`.

In the result handling, content is put into `edtContent` and the field is re-enabled only inside the `if`. Its `else` calls `showEmptyLayout()`. I'll drop that `else` so an empty recognition result no longer swaps the screen out. The "Line" bundle logging after it still runs either way. One catch: in the empty case `edtContent` stays disabled. The other files in this change probably handle that, but I still need to check how the UI ends up for no text. A test should show that the recognizer is closed on both success and failure, and that a no-text success does not call `showEmptyLayout()`.